In TermsAgreeActivity, the private helper called from onCreate is named observeSync, but all it does is attach the single and group term adapters to their lists. Nothing is observed or synced. The misleading name makes the setup harder to follow, so it should say what the method actually does.

Right now onCreate builds the presenter, inflates the binding and sets the presenter on it, then calls observeSync before super.onCreate. observeSync only assigns singleTermAdapter to singleTermsList and groupTermAdapter to groupTermsList. Both adapters are created at field initialization with the activity as listener, and the field comment points readers to observeSync. I'm renaming the method to setAdapters, updating the call site, and changing the comment so it refers to the new name. Behavior and call order stay exactly the same. The method is private, so nothing outside this class depends on the name.

NewTermsActivity has an observeSync doing adapter wiring with the two lists swapped, so it gets the same name there. RegistrationCompleteActivity's observeSync builds a pager instead, so it becomes initPager. No test needs to change, since this is a pure rename. At most, a check that both lists still receive their adapters after onCreate would guard the wiring.